The recycle cleanup in DynamicAdapter's onViewRecycled uses throwaway local names (p1, p2, p3, p4) for the three dynamic images and the video player. A reader cannot tell which view each one is without checking the lookup line. The method should read clearly, with names that say what each view is. Its behaviour must stay exactly the same: clear the content text, then clear any pending Glide load on the poster, head and images.

Right now onViewRecycled clears the content text, then looks up dynamic_image_1 through dynamic_image_3, dynamic_item_head and videoPlayer from the holder. For each one that is non-null, it calls Glide.with(getContext()).clear, and for the player it clears posterImageView. All of this sits inside a try/catch that swallows everything. Only headImage has a descriptive name. The others are p1 to p4, and p4 is declared as JzvdStd but cast to JzvdStdRound, which makes the numbering even more misleading because it hints at a fourth image.

I am renaming them to image1, image2, image3 and videoPlayer, matching the resource ids they come from. This is purely a rename. The casts, the null checks, the order of the clear calls and the empty catch all stay as they are. I considered folding the three image clears into a loop over the ids, but that changes the method's shape more than this cleanup calls for. Since no other code changes, nothing else needs touching. The locals are method-scoped, so they can't clash with the surrounding code. A test, if one exists, should only confirm that recycling a holder still clears Glide on every one of those views. Behaviour should be identical.